The main application window never learns that its client has finished initializing. RCClientInitializedEvent is an event type of its own and does not come through the navigation listener, despite what the comment on that field says. The window should receive the client-initialized event for its own client id, just as it receives navigation events. It should also stop receiving it when it is torn down, so startup work that waits on initialization actually runs.

Today the window creates one RCBaseNavigationEvent, filters it with an "Id" = clientId attribute operator, and registers itself as listener. The teardown code removes that listener and nulls the field. The comment on the field assumes RCClientInitializedEvent extends RCBaseNavigationEvent and so arrives through the same subscription. It doesn't, because it is its own event, so the navigation listener never delivers it. Whatever handling the window has for it probably never fires.

I could make RCClientInitializedEvent extend RCBaseNavigationEvent so the existing subscription catches it. That would change the event hierarchy and could reach every other navigation listener in the project, which I'd have to check. A second subscription is local to this class. I add a clientInitializedListener field, built right after the navigation listener with the same "Id" = clientId filter so only this client's event gets through. The teardown removes it with the same null check and nulls it, so a window that never got that far, or one that is disposed twice, doesn't fail. I also correct the field comment. A test should fire an RCClientInitializedEvent with this client id and check that the window reacts. It should check that an event for another id is ignored, and that nothing is delivered after teardown.